The particle and pet-item helpers carry small pieces of clutter: temporary locals that are assigned and then returned right away, a boxed Boolean where a primitive would do, a vaguely named list parameter, and a misleading reassignment. This should be tidied with no change in behaviour, so the code reads plainly.

In the 1.12 particle helper, getPacket builds a PacketPlayOutWorldParticles into a local named packet and returns it on the next line. The local adds nothing. I'll return the constructor call directly. The arguments stay exactly as they are, including the int speed widening to float and the trailing null that passes no extra particle data. EnumParticle.valueOf still throws on an unknown or null name before any packet is built.

The 1.11 helper gets the same treatment, and I'll rename its list parameter to players, along with its javadoc tag. In Utils, I'll drop the name, color and style locals and return directly. I'll swap the boxed Boolean for a primitive named positive. The loc = loc.add(...) reassignment becomes a plain call, since add mutates in place, so the caller's loc still ends up one block higher. Existing tests are enough; a quick check that getPetStyle still returns WHITEFIELD when no lore line carries the style label would pin the only moved default.